The socket client misbehaves on large or unusual traffic. An incoming record longer than one read buffer can arrive split or with its multi-byte characters garbled. When the server closes the connection, the app should get the usual "对不起，网络中断！" error and the connection thread should end. Several very large outgoing messages sent back to back should each reach the server intact and unmixed, and each should report that it was written.

The existing tests cover short records, invalid records being routed to InvalidMessageHandler, and the heartbeat. None of them sends anything bigger than one read, closes the socket from the server side, or pushes several big writes at once. I still need to check how the client reads. If it decodes each chunk as it arrives, a record of 3000 "你" characters will probably be cut at a chunk boundary and split a character's bytes, so the text comes out damaged or as two records.

For reading, I want the client to keep the raw bytes until a whole record is in, and only then decode it. For a server close, the read loop probably just sees end of stream and exits without saying anything. It should instead send the network-interruption error through the normal error callback and let the thread finish. On the write side, four messages of 1<<23 characters each are far larger than any socket buffer. Unless each write is done as one complete step, their bytes can interleave, so I need to look at how sendMessage writes.

The tests should pin three things. A chat record longer than the buffer, with multi-byte content, decodes to exactly the text that was sent. Closing the peer produces "对不起，网络中断！" and the connection thread is no longer alive after joining with a 5000 ms timeout. Each large encoded record shows up whole in what the server receives, and each one gets a "written" callback of true. I won't assert the order of the records, since the sends may be handled concurrently.